The source-button click handler in VodVideoPlayer$9 still reaches into the player through the synthetic accessors access$2300 and access$2400. Those names say nothing about what they return or do. The player now exposes its views and methods to classes in the same package, and the sibling listeners ($8, $20, and the speed item listener) already use the player's fields and methods directly. This handler should read the same way, so that showing the source panel is clear from the code, with no change in behaviour.

Right now the $9 click listener runs a state-machine switch over hashed string states. In one case it calls VodVideoPlayer.access$2300(player).setVisibility(0), which makes some view visible. In another it calls VodVideoPlayer.access$2400(player) for a side effect. The comment there says this is the counterpart to the item-click listener that hides the same view. In $8 that hiding call is being rewritten to player.mSourceView.setVisibility(4), so access$2300 probably returns mSourceView. In another case of $8, access$2200 becomes player.switchSource(position). So the accessors in this area map one-to-one onto package-private members of VodVideoPlayer. I read access$2400 as showSourceList, but I need to check that against the player class before relying on it.

The fix is to make the same substitution the other listeners got: player.mSourceView.setVisibility(0) and player.showSourceList(). Another option would be to keep the accessors as thin named wrappers. That would leave two ways into the same members and would go against the direction $8 and $20 have already taken. The state strings and the control flow stay exactly as they are. Only the two call targets change, so the order of showing the view and populating the list is kept.

Other work: once every caller is converted, the access$2300 and access$2400 accessors can be removed, so I need to search the rest of the package for remaining uses. mSourceView and showSourceList must not be private. A test should click the source button and check that the source view becomes VISIBLE and the source list is shown. It should also check that selecting an item in $8 sets the view back to INVISIBLE.